The SimpleChart view no longer builds. It still points at a colour-blending helper, a night-mode settings helper and a gradient stop type whose names or locations have since moved or changed, so the app cannot compile. The chart should build again and look the same: a muted content colour in day mode, the plain secondary text colour at night, and the same low/normal/high colour scale.

SimpleChart builds its content colour with `textColor.blendWith(windowColor, …)` from a `colors` package and checks `isNotNightMode` through a bare `settings` import. Its colour scale is a list of `Gradient.ColorStop` entries. `Gradient` in `app.model` now takes a `List<Range>`, so `ColorStop` no longer fits, and `Gradient` itself is moving from the `r5.ColorUtils` helper to `androidx.core.graphics.ColorUtils.blendARGB`. The night-mode extension now probably lives under `app.ui.settings`; I should confirm that before relying on it. Rather than restore a custom `blendWith` extension, I will call `ColorUtils.blendARGB(textColor, windowColor, ratio)` directly, as `Gradient` does, so both share one blending routine.

The ratio means "how much of the second colour". At 0f the result should be exactly the text colour, which is the night-mode case, and at 0.2f the text colour moves a fifth of the way toward the window background. I still need to check that the old `blendWith` weighted its argument the same way, or day mode will come out inverted. The four `Range` entries keep the bounds 0.0, 0.05, 0.2, 0.8 and 1.0, with `colorHigh` as the default. A test should pin the night-mode content colour to the raw secondary text colour, and check a value such as 0.5 in the 0.2..0.8 range gives the midpoint of `colorNorm` and `colorHigh`. Any other callers of the old helpers probably need the same updates.